The favourites page only lists favourites kept in the local database, so a logged-in user never sees the favourites stored on the server. Rows should also show each deal's details: route, price, days and code. Deleting a row while logged in should reach the server too. A long press to delete should not also open the deal.

GetFavouriteWeilvDTime takes the server's "message" array and turns each entry into a Weilver in favouriteWeilverList. The reworked favourites page fills each WeilverFavouriteItem from a FavouriteWeilver. For guests, it builds a comma-separated list of the wleids stored locally, calls PageRequest.getFavouriteWeilvDTime, and reads the result from Constance.getFavouriteWeilvDTime. To support that, the parser also needs a FavouriteWeilver[] built from the same JSON objects.

I add a favouriteList next to the existing array and size it the same way. This keeps favouriteWeilverList unchanged for any code that still reads it. It also avoids converting from Weilver, because FavouriteWeilver already builds itself from the JSON object, the same way FavouritesApi does. When messageList is null, neither array is assigned, so the view probably needs a look for a null favouriteList.

The test should check several things:
- each row's route, price, days and wleid;
- after login, a favourite added on the server is listed, and deleting it empties the list;
- a long press does not open the deal.